Sign-up has three rough edges. If the phone is rotated after the date of birth is picked on the Rx info screen, the date is lost and the user must pick it again. A custom app whose site has only one state jumps straight to that state's cities, but pressing Back from there shows an empty state list. And when another screen opens the state list only to choose a store (pick mode), choosing a store should return that store to the caller and close, rather than carry on into registration. All three should work, and tests should hold them in place.

Today the sign-up test walks the Rx info screen in one go through proveSamSmith, so nothing checks state across a configuration change. The picked date of birth probably lives only in a field of the activity, or in a view that is not restored, so recreation drops it and validation on Next fails or asks again. The state list auto-advances to CityListActivity when the site has a single state, such as site 7 with only Ohio, but it seems to stay on the back stack with nothing to show. Pick mode needs a separate path: tapping a store sets RESULT_OK with the chosen RegistrationLocation as a parcelable extra named "location" and finishes, instead of starting RxInfoActivity.

For rotation I want the date saved with the instance state and restored in onCreate, rather than rebuilt from the displayed text, so that the exact year, month and day survive. The same pattern applies on PatientAddActivity, where pickDate no longer presses Next itself so the refill test can rotate between picking and submitting. For the single-state case I'll finish the state list right after starting the cities. In pick mode the state and city steps must still happen, but the final store tap returns a result.

Tests need a rotated helper on AppTest that runs a setup step on the activity and then recreates it through the ActivityController. In the sign-up test I'll pick the date 1990-11-23 before rotation, type the last name and Rx number afterwards, press the right action, and check that the registration reaching UserAccountActivity is still correct. The pick-mode check confirms the result code, the store name "Congress Avenue Pharmacy" and that the picker is finishing. For site 7 I'll check that the cities read "[Columbus, Dublin]" and that the state list is finishing.